The class-notes creation screen, along with a few other screens, is full of casts that repeat a type the compiler already knows. Response bodies get cast to the type the callback already declares, and list items get cast to the list's own element type. This makes the class and subject pickers and the network callbacks hard to read and review, and the IDE and lint flag every one as redundant. I want these needless casts gone and the code easier to read. Nothing should change at runtime: class and subject selection, session-expiry handling and error messages must all work exactly as before.

In the class-list callback, `onResponse` receives a `Response<ClassListResponse>`. The body is still wrapped in `(ClassListResponse)` everywhere it is used: the `isStatus()` check, `getResult()`, the session-expiry check on `getStatuskey()` against "101", and the error dialog's `getMessage()`. The picker loops do the same with list elements. They cast `this.classes.get(i)` to `ClassInfo` and `subjects.get(i)` to `SubjectInfo` before reading titles and ids. The note-save callback casts its body to `StudentResponse`, yet the very next line calls `response.body().getStatus()` with no cast. That line shows the body is already typed.

None of this is a bug. It is noise. The element access compiles without a cast, so `classes` and `subjects` are probably declared with their element types. For a generic return, the compiler already inserts a checkcast to that type, so an explicit cast to the same type adds nothing. Dropping these casts leaves the bytecode's behavior the same. Null handling stays as it is, because every `response.body() != null` guard is kept.

Two casts are not redundant, and I leave them in place. `classes = (ArrayList<ClassInfo>) response.body().getResult()` narrows the result to `ArrayList`, which `getResult()` probably does not declare. The raw `(ArrayList)` around `getSubjects()` likewise narrows to the field's concrete type. Removing either would probably stop the code from compiling, or would mean changing field declarations. That is a bigger change than this cleanup should make. I only strip the inner cast to `ClassInfo` on `classes.get(selectedIndex)`.

The code invites a further step: pull `response.body()` into a local and stop calling it over and over, or store `classes.get(i)` once per loop. That would read better still. But it reshapes the control flow inside callbacks I'd like to leave alone, so I keep to removing casts. Each expression stays where it is and evaluates the same way. The repeated `response.body()` calls are harmless, because Retrofit returns the same stored body each time.

The same pattern appears elsewhere, so I apply the same removal there. In `CreateAssignmentActivity`, attachment records and `LessonsResponse.Lesson` items are cast when read from typed lists. In `SchoolBusTrackingFragment`, the last `TrackingItem` is cast when setting `lastStopId`. Other screens probably carry the same casts and are worth a sweep. At each site I need to confirm the getter really returns a parameterized type before dropping the cast. If it returns a raw `List`, the cast is required.

For verification, the main check is that the project compiles and the redundant-cast warnings drop. Behavior tests should confirm the following. Loading classes fills the adapter when the status is true. A 101 response code, or a statuskey of "101", still triggers session expiry. A null body still shows the network-issue text. The class picker still marks the previously chosen `classId`. Picking a class still swaps in that class's subjects and clears the subject text. The subject picker still preselects the current `subjectId`. Saving a note still shows the body message, or the network fallback when there is no body.